The layout binding classes, including the one for dialog_talk_message, still implement an in-house root-holder interface and use an in-house child-view lookup helper. The rest of the project is moving to the standard AndroidX view-binding contract. These classes should satisfy that contract so that any code expecting a standard binding can accept them. Binding behaviour must not change: the same four children are resolved by id, and a missing view is reported the same way.

TalkMessageDialogBinding currently implements bindingbase.RootViewHolder. Inside the labelled missingId block it resolves four children under the RelativeLayout root, dialogTalkContentMessage, dialogTalkMessageBgView, dialogTalkMessageBtnView and dialogTalkTitleMessage, each with ChildViewLookup.find(id, rootView). Each result is cast to TextView or ImageView, and the block breaks out on the first null so the failing id can be reported. The issue is not in that logic. It is that the class is tied to project-specific types rather than the AndroidX ViewBinding interface that callers are switching to.

I plan to switch the interface to androidx.viewbinding.ViewBinding and route every lookup through app.util2.ViewBindings.findChildViewById. That helper takes the same (id, rootView) argument order, so each call site keeps its shape. I won't rewrite the bind method or drop the labelled block. The order of lookups, the casts and the break-on-null flow all stay as they are, so the reported id still matches the first absent view. A child of the wrong type still throws ClassCastException rather than the missing-view error, and that is fine. I should confirm that ViewBindings.findChildViewById searches the same way ChildViewLookup.find did, probably only among descendants of the root, and returns null when nothing matches. I also need to confirm that the existing getRoot signature meets ViewBinding's contract.

The same swap applies across every other binding class: KewenSentenceBinding, GrammarLayoutBinding, RemindMeTimeDialogBinding and the rest. Once nothing references the old bindingbase and viewlookup types, they can probably be retired. A test should check that bind succeeds on a complete layout with all four fields set, and that dropping any one child makes bind fail with that child's id in the error.